The payment request mapping code builds its RxJava chains by constructing the library's operator classes under short, unclear names in both the order-creation path and the plan-details path. A reader cannot tell which step maps a value, which reacts to an error and which substitutes a fallback without digging into the library. The same unclear names appear in the order creation, payment history and ECD trial screens. These references should use the operators' real, descriptive class names so the chains can be read and reviewed directly. Runtime behaviour must stay exactly as it is now.

Today `PaymentRequestMapper` wires its streams by instantiating operator classes directly. In the order-creation branch it wraps `delay` and `onError` in an `o0_2`, calls `.r(orderCreationMapper)` on that, and hands the result to `initialState.j(...)`. In the plan-details branch both arms do the same thing: they wrap the plan single in an `f_2` together with an `ErrorConsumer`, wrap that in an `m_2` with `ResultMapper(11)`, pass it to `RxPreconditions.checkedSingle` with `ResultMapper(12)` as the fallback, and get back an `o_2`. A last `m_2` then applies `orElseGet`. None of these names says what the class does. I can only work that out from the arguments each constructor takes.

Reading the arguments, the roles are clear. `f_2(source, errorConsumer)` is the single doOnError operator. `m_2(source, mapper)` is the single map operator. The `o_2` that comes back from the checked wrapper, with its fallback mapper, is the single onErrorReturn operator. `o0_2(source, function)` is the observable map operator. So I will refer to them as `SingleDoOnError`, `SingleMap`, `SingleOnErrorReturn` and `ObservableMap`, in the import, in the local variable types and in every `new` expression. Each constructor keeps the same arguments in the same order, so the chain does exactly the same work as before.

I considered rewriting the chains with the fluent API instead, for example `single.doOnError(...).map(...)`. That would read better still. The catch is that the fluent methods add their own null checks and assembly hooks, and the stated goal is a behaviour-preserving change. The existing code also routes the fallback through `RxPreconditions.checkedSingle` with its "source is null" message, and I want to keep that path exactly as it is. So I am keeping the direct constructor calls and only changing the names.

The names have to change everywhere at once, or the types stop matching. `OrderCreationMapper` builds the same doOnError, map, checked, map chain. `PaymentHistoryPresenter` uses `RxPreconditions.onErrorReturn` with the same operators, and also refers to the core single type and the view-binding type under unclear names. `EcdTrialPresenter` imports the single operators and an observable filter by short names, and its live-data calls `k` and `e` sit beside those imports. The declared return types of `RxPreconditions.checkedSingle` and `onErrorReturn` probably need updating as well, and that still needs a look. In this file the `g1` import and the `j`/`r` method names stay as they are; I am not touching what I cannot name with confidence.

There are a few edge cases. The locals use raw types while the constructors use the diamond, so I must make sure inference still works when the left-hand side is a raw `SingleDoOnError` or `SingleOnErrorReturn`. The two plan-details arms differ only in their query, their service, the error-consumer code (28 or 26) and the final `ResultMapper` (2 or 1). Those differences have to survive untouched. I also need to avoid clashing with any other class of the same simple name already in scope. That is why the fully qualified `io.reactivex.rxjava3.internal.operators.single.*` form stays inside the method bodies.

A test should pin down behaviour rather than names. If the plan-details single errors, the error consumer must be invoked and the fallback result from `ResultMapper(12)` must be emitted and then mapped through `orElseGet`. On success, the value must pass through `ResultMapper(11)` and then `orElseGet`. For the order-creation path, the emissions from `delay` must still reach `orderCreationMapper` and be concatenated after `initialState`. Beyond that, the project compiling across all the affected files is the main check.